The ad listener classes call the Facebook ads SDK through single-letter names (a, b, c, d, e, and com.facebook.ads.x). These don't match the SDK's real InterstitialAdListener and InterstitialAd API, so the code is unreadable and probably won't compile against the published library. It should use the real callback and method names.

MorePipAdListener implements InterstitialAdListener with onError plus five methods named a through e. Only e does anything: it calls activity.interstitialAd.a(), removes adRunnable from the handler, and sets adReady to true. The SDK's interface declares onError, onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. The logic in e is the reload-after-dismiss step, so e corresponds to onInterstitialDismissed and the a() inside it is loadAd(). I keep the behaviour exactly as it is and only rename, including the Javadoc that names e.

This rename can't be done in one file. The same letters appear in ApppipAdEndListener, CameraPipAdListener, FbAdListener and GlassPipAdListener, and in the activities. Those use com.facebook.ads.x, a(listener), a(), b() and c(), which become InterstitialAd, setAdListener, loadAd, isAdLoaded and show. All of them have to change together or the build breaks. The check to pin down is that the project compiles against the real SDK, and that a dismissal still reloads the ad, cancels the pending runnable and sets the flag.